The view binding classes do not agree with the standard Android view binding setup. They look up child views with a `findChildViewById` helper imported from packages like `viewbinding`, `binding` or `s5`, and read ids from `R.ResIds`. The wanted outcome is that every binding compiles against the androidx view binding library and the standard `R.id` resource ids, so the bindings build and behave consistently.

This binding checks for its three required children, topbar, transferHistoryTabLayout and viewpager, in that order. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the exception that follows names that view. The lookups go through a `ViewBindings` imported from a bare `viewbinding` package, and the ids come from `ResIds`, imported as `com.selnenor.app.R.ResIds`. Other bindings use `viewutils`, `binding`, `bindings`, `s5.ViewFinder` or `util.ViewLookup` for the same helper. Those helpers should not be kept, and no `ResIds` alias over `R.id` should be added either. The code already imports `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings` is the natural helper. `R` is already imported, so `R.id.*` needs nothing extra.

The order of the checks, the `break missingId` flow and the error reporting stay as they are. I remove the now-unused `ResIds` import here. The same fix is needed in every other binding that uses these helpers. A test should inflate the layout with one child removed and check that the error names that child's id. It should also check that a complete layout binds all three fields.